When flipping forward in the detail view after too many extra pages have been added, the reader drops the first page whenever the current index is above zero. This can leave no buffer pages behind the reader. Page 0 should only be dropped when more than the edge-threshold number of pages sit before the current one, so flipping backward stays smooth.

Right now, in the Action1 callback inside DetailActivity, once extraPagesAdded exceeds maxExtraPages and the direction is NEXT, flipView.removePageAt(0) runs as soon as getCurrentViewIndex() is greater than 0. So the pages behind the reader can shrink to almost nothing. That breaks the premise that edgePageThreshold pages stay on the side being left. The fix is to compare the current index against edgePageThreshold instead of 0. Removing page 0 then only happens when the kept side is strictly larger than the threshold, so at least the threshold count is still behind the current page afterward. This matches how the threshold is probably used elsewhere to decide when to load more pages.

I'll leave the comment noting that the flip view handles the index shift unchanged. The PREVIOUS branch is not visible in these lines and probably needs a look, to check it applies the same rule when removing from the end. A test should pin down the boundary with NEXT. When the current index equals edgePageThreshold, no page is removed. When it is one higher, page 0 is removed and the current page moves down by one index.